After a user changes their phone number on the update-phone screen, or changes phone or e-mail from the profile dialogs, the profile pages keep showing the old value until the next full reload from the server. The new number or address should show up right away wherever the profile is displayed.

Today PersonUpdatePhoneActivity only sends the "btbo.update.person.email" broadcast and finishes once the server answers success. The profile screens probably draw from the PersonCenterInfo cached in UserData. Nothing updates that cache, so a listener that refreshes from it reads the stale phone. The fix is to read the cached PersonCenterInfo, set its Phone to the newly confirmed number, and save it back before the broadcast. That way any screen that refreshes on the broadcast, or opens later, reads the new value. I prefer this to a fresh server fetch because it needs no extra request and the value is already confirmed.

The same gap exists in PersonDialog for the phone and in PersonBandEmail for the e-mail, so both get the same cache update. ModifyUserInfoActivity also has to listen for the broadcast and call refreshUserInfo. Tests should check that a freshly built PersonalDataEdit shows the new phone after the update screen finishes. They should also check that ModifyUserInfoActivity shows both a new e-mail and a new phone after each dialog is confirmed.